Several local variable and parameter names across the activities are misleading, and the file transfer history screen is one of them. Its view binder is called collectViewBinder, apparently carried over from the favorites screen. The share method takes a tmpFileName that is really a file path and builds a backUri that is simply the file's URI. These names make the code harder to read and maintain. I want clearer, accurate names throughout this screen, with no change in behavior.

In the file transfer history activity, the RecyclerView adapter registers a FileTransHistoryViewBinder under the local name collectViewBinder. That name probably comes from the favorites screen and says nothing about history entries. The shareFile method gets a string called tmpFileName, builds a File from it, and then picks a URI. On Android N and above it uses FileProvider.getUriForFile with the app's provider authority. On older versions it uses Uri.fromFile. It stores that URI in backUri and puts it into an ACTION_SEND intent as EXTRA_STREAM. Nothing marks the argument as temporary or as a bare name, and "back" explains nothing, so readers are pushed toward wrong guesses.

I will rename the binder to historyViewBinder, the parameter to filePath and the URI to fileUri. I will update every use: the setItemClickListener call, the adapter.register call, the File constructor, both branches of the version check and the putExtra call. The same cleanup is happening in the other activities, with names such as ttsUrl, filePath and shareDownloadPrefix. Keeping this screen consistent with them matters more than inventing new conventions. I am not touching logic. The text/plain type, the FLAG_ACTIVITY_NEW_TASK flag and the provider authority all stay exactly as they are.

The main risk in a rename is a missed reference, or a name that shadows a field. The compiler will catch a missed reference. I still need to check that the activity has no field named fileUri or filePath that a local with the same name would hide. No new test is needed. What a test should confirm is unchanged behavior: sharing a history item still sends a content URI on N and above and a file URI below that.